The wallet tab configurator and many other classes check parameters for null through `w00.Intrinsics.g` or `w00.k_2.g`, whose names do not say what they do. These calls should use the standard Kotlin runtime null-parameter check instead, so the code reads clearly and depends on a known library.

In `WalletTabConfigurator`, both branches of the switch on `kind` first call `Intrinsics.g(fragment, "this$0")`. Then they choose the tab title from `position`: 0, 1 and 2 each map to a title, and anything else gets null. The import comes from `w00`, a package whose name does not say what it is. From the way it is called, `g` is a null-parameter check that takes the value and the parameter name. Other files call the same check through `w00.k_2.g`, so two names point at one helper. I am moving every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments. I am not keeping a local wrapper, because that would keep the unclear indirection in place.

In this file only the import and the two call sites change. The switch and the title logic stay exactly as they are. The same swap applies to every other caller, and the `elbetra` file also moves to the `kotlin.jvm` and `androidx.navigation` imports. Whether anything still depends on `w00`, and whether it can be deleted, needs a separate look. A test should check that the titles for positions 0 to 2 are unchanged, that other positions still get null, and that a null fragment still throws.